Decoding weather unit data fails because the response uses snake_case keys for two of the unit fields, precipitation_probability and european_aqi, while the serializer for WeatherUnits expects precipitationProbability and europeanAqi. Every element of WeatherUnits is required, so a real response gets rejected as missing those fields even though they are present. The serializer should accept the names WeatherUnits actually declares for these two fields. Error messages about missing fields should report those same names. Without this, the weather units part of the remote data cannot be read at all.

WeatherUnitsSerializer builds its descriptor with eight elements, each marked isOptional = false, and after decoding it checks that bitMask0 has all eight low bits set. Anything unset goes into a noValue list of element names, and decoding fails once the structure has been read. Element names are matched against input keys through the descriptor. Two of those names are camelCase, precipitationProbability and europeanAqi. WeatherUnits declares them in snake_case, and the JSON uses snake_case as well. So those keys are never matched, bits 2 and 7 stay clear, and decoding throws even for complete input. The class comment also says outright that keys are camelCase and not snake_case, and for these two fields that is wrong.

The fix is to rename those two descriptor elements to precipitation_probability and european_aqi. The same change goes into the noValue list so the error names the key the input was supposed to contain. The other six names stay as they are. I could instead add alternative names, or rename the properties to camelCase. But the serializer's job is to mirror what WeatherUnits declares, and renaming the properties would reach well beyond this file. The element order and bit positions do not change, so the index-based decode and serialize paths still line up with the properties. I also update the class comment and the example in the bitmask comment, which mentions europeanAqi.

The place I still need to check is anywhere else that refers to these elements by name rather than by index. A hand-written encoder or some other consumer of descriptor names would probably need the same change. I haven't confirmed that in the rest of the file. I also want to check whether any tests or fixtures were built around the camelCase keys.

Tests should decode a JSON object that uses the snake_case keys for these two fields and the current keys for the rest, including null values, and confirm it succeeds. Another test should leave out uvIndex and european_aqi and confirm the error lists exactly those two names. A round-trip encode should produce the snake_case keys. Input that still uses precipitationProbability should now fail as missing precipitation_probability, or be treated as an unknown key depending on the Json configuration.